On the shop price screen, the sticky panel at the top can be dragged down to collapse it. If I drag it down only a little, well under half of its travel, and let go, it should spring back open. Instead it often snaps shut, hiding the strip of shops, as if I had dragged much further. That makes the panel feel jumpy and closes it by accident while people are just scrolling or touching near it. A short drag released early should leave the panel fully open, with the shops' strip still visible.

In `StickyView`, the height during a drag is set on each MOVE: every move applies its finger delta to the layout params' height. On lift, `settleHeight` takes the current layout height and subtracts `event - touchStartY` again before clamping to `minHeight`/the maximum and choosing which end to settle to. The comment there explains it as if the height were still at its starting value ("height 300, down at 50, up at 120 gives 230"). By lift time, though, the moves have already pulled the height down by that delta, so the drag is counted twice. A drag of a third of the travel looks like two thirds, which crosses the halfway point, so the panel settles closed.

The fix is for `settleHeight` to read the height the drag has already set and add nothing at the lift. I considered the alternative the old code hints at: keep subtracting the delta, but measure it from the last MOVE rather than from `touchStartY`. That keeps two sources of truth for one number. Android usually sends the UP at the same position as the last MOVE anyway, so that delta would be zero. Trusting the layout height is simpler and matches what the user sees. The clamp to `minHeight` and the maximum stays as it is. I still need to look at the rest of the touch handling to make sure nothing else relies on `touchStartY` at lift.

For the test I extend the order flow on the prices screen. After the frames settle, I record the sticky panel's open height. I take the travel as that height minus 240dp, which is probably the collapsed height. Then I dispatch a DOWN, one MOVE of a third of the travel, and an UP at the same point to the decor view, which is how a real lift arrives. The finger has to land where no child claims it. I choose a point horizontally at the close button's centre and vertically halfway between the strip's top and the close button's top. That way the panel itself handles the drag.

After the frames pass, the test asserts two things. The sticky height equals the open height again, and the horizontal strip is still visible. Under the current code this should fail, because the doubled delta would settle the panel closed. The rest of the flow, paying and checking the order status, runs as before.